The dropdown menu our screens use is being consolidated under the shared compose package. The country dropdown and the customer options menu still refer to the old uiControls version. They should use the shared menu, with its current spelling, so there is one implementation to maintain.

CountryDropDown currently builds its menu with DropDownMenuUI from the uiControls package. It wraps it in a Box padded 60.dp from the top and passes `expanded` and an `onDismissRequest` that clears it. The customer banner's options menu uses the same old import. The shared menu now lives in the compose package as DropdownMenuUI, with a lowercase "d" in "down". Any call site still importing the old name will stop resolving once that copy goes away, so each caller needs both the import and the call renamed.

I am keeping the call shape the same, with `expanded` and `onDismissRequest` and the trailing content lambda. I expect the shared version probably takes the same parameters, but I still need to confirm that. The fixed 60.dp offset stays as it is, along with the note that it ignores the height parameter. That is a separate fix.

I should search the project for remaining DropDownMenuUI references. A test should check that the menu opens on click and closes when dismissed.